The word detail screen's share/copy action has no test guarding what it produces. A shared word should read as a "Word of the day" post: the word, its pinyin in brackets, then its example sentences as bullets. A regression in that text would otherwise go unnoticed.

DictionaryJobsTest already opens the word 爱 in DictionaryWordView and checks behaviour such as list membership and speech. Nothing checks the text the copyButton puts on the clipboard. That text is what users actually share, so I want a test that pins down its shape. I'll follow the existing pattern. First, look up 爱 through LearningRepository.companion.getInstance().findCharacter. Then start the activity with the word as an extra and wait until loadingView is GONE, so the sentences are loaded before copying. Then click copyButton and read the primary clip from the ClipboardManager.

I won't compare the whole string, since the sentences come from data and may change. Instead I'll assert two things. The post starts with "Word of the day: 爱 [" plus word.getPinyin() plus "]". It also contains "Example sentences:\n• ". Passing post as the assertion message makes any failure show the real text. If the sentence list can be empty, the second assertion would fail, so 爱 needs to have sentences.